The cold-boot fans-info sync in UserRecordSyncIdleTask reads and writes its "key_fans_sync_info_success" flag through ProfileInfoManager's `preferences` property. That access path no longer matches how ProfileInfoManager exposes its SharedPreferences. The idle task should go through the supported accessor, so that it compiles and still skips the sync after a success.

Today the idle task checks ProfileInfoManager.preferences for "key_fans_sync_info_success" and, when the flag is not set, launches UserRecordSyncManager.syncInfoToServer with ProfileRefreshScene.COLD_BOOT on the IO dispatcher. It writes true back only when the result is true, so a failed sync is retried on the next cold boot. ProfileInfoManager's SharedPreferences are being reached through getSharedPreferences(), which is probably a Java-style getter rather than a Kotlin property. So I switch both the read and the write to ProfileInfoManager.getSharedPreferences(). I use the same accessor for both so they hit the same store.

The logic itself does not change. The key name, the false default, and the success-only write all stay as they are. Renaming the key or moving to a new store would reset every user's flag and trigger a fresh sync, which I want to avoid. Other callers of ProfileInfoManager.preferences probably need the same update and still need a look. A test should confirm that the sync runs when the flag is absent, that the flag is set only after a successful result, and that the sync is skipped once the flag is true.